The monitor-chart data layer no longer lines up on nullability. The remote repository's query methods emit nullable lists, such as `Observable<List<NetCell>?>`, but the public repository that screens call still promises plain non-null lists and hands the remote observables straight through. The two no longer agree, so this layer does not build.

The public repository should keep offering non-null list streams, so callers do not have to handle a null list themselves. It should also forward all arguments exactly as it does today. If the remote side ever produces a null list, the subscriber should get an error rather than a silent null.

Each method in MonitorChartDataRepository simply returns the matching remote call: getModelMonitor, getCellByProjectId, fuzzyAlarmManageByProjectId, getAlarmManageByProjectId, getAlarmManageDetailsById, getThreeDetailsById, getDepthNameById and getPointNameById. The remote methods are declared as returning an Observable of a nullable list and are no longer overrides of MonitorChartDataSource. The wrapper still declares an Observable of a non-null list. Observable's type parameter is invariant from Kotlin's point of view, so an Observable of List<X>? is not an Observable of List<X>, and every one of these returns is a type mismatch.

I could make the wrapper's signatures nullable as well. That pushes null checks into every presenter and contradicts the non-null contract the callers rely on. I could also filter nulls out of the stream. That drops the emission silently, so a subscriber that has called showProgress might never get onNext or onError. Mapping each emission with a non-null assertion keeps the signatures intact. A null then becomes a NullPointerException delivered through onError, which matches the class comment that the subscriber decides how errors are handled. Empty lists pass through unchanged, and only a genuinely null list fails. I still need to check when the remote map blocks can actually yield null, probably on a failed response. I also need to check whether MonitorChartDataSource still declares these methods, since the remote class dropped its overrides and this class still implements the interface. MonitorChartManager's chart result is now handled as nullable by the pushpin presenter, so that layer needs a consistent look too.

Tests should pin down three things. A non-null list, including an empty one, arrives unchanged. A null emission from the remote produces onError with a NullPointerException instead of onNext. Arguments are forwarded as given: a null VoPointLocation goes through as null, and dataLength and isLoadMore reach the remote call untouched.